The tests are sorted by convenience, not by the class they exercise. The settings tests start MainActivity to check that its menu opens settings, and a language test also asserts on a utility's language code. Each test should live with the class it covers, and the base activity and HTTP client, which have no direct tests yet, should get them. That way a failure points at the right class.

SettingsActivityTest has a mainMenuOpensSettings test. It stubs the server, sets up MainActivity, inflates its options into a RoboMenu, selects the first item and checks that the next started activity is SettingsActivity. That checks MainActivity's menu handling, not SettingsActivity. MainActivityTest already sets up the same activity with Stub.server() for its startup checks. I'll fold the menu check into that test and rename it so the name says it also covers the menu. That saves a second activity setup, and the RoboMenu import moves with the check.

The test that stores RU as the default language and re-runs KoalaApplication.onCreate should only assert what KoalaApplication reports, "ru" from getDefaultLanguage. The extra assertion on AirzenaUtils.getCurrentAirzenaLanguage returning "R" tests a utility's mapping. It probably belongs in a test for that utility, and I still need to check whether one exists. Once these come out, the explicit assertEquals, assertFalse and assertTrue imports shrink to a wildcard on Assert, matching the other test files. In the same pass I'm adding BaseActivityTest and KoalaAsyncHttpClientTest. They cover starting activities with and without a bundle, toasts, child-view helpers that skip missing or wrong-typed views, fragments found and removed by tag, and whether requests carry the appkey or custom headers.